The menu screens are full of bare numbers. The back and confirm buttons play the click with a literal sound index of 1. The achievement popup finds its "completed" label by the raw ID 13. Nobody reading these calls can tell which sound or which widget is meant, and a renumbering in the sound table or the layout would break them silently. Every screen should refer to sounds and widgets by name.

In the achievement details popup, the completed or not-completed branch looks up the status label with findByID(13) four times. It sets the font size to 40, then sets the text to either the translated TID_COMPLETED string or an empty string. The back button calls CGSoundSystem.Play(1, false) before onBack(). The icon button already goes through a named constant, ID_BUTTON_ICON, so the literal 13 is the odd one out. I will give the label a named constant alongside the others, ID_STATIC_COMPLETE, with the same value of 13, so the layout binding does not change.

For the sound, I will not add a private constant in each screen. The click index belongs to the sound system, so I will use the shared enum in CGSoundSystemEnums, eMenu1, and import it. The same substitution applies to every screen that plays the menu click: about, help, best scores, sound setup, the abort/restart/quit/reset confirmations, and the debug console. The achievements list also drops its hard-coded 7 in favour of CGAchievements.eMaxAchievements and uses a named title ID. Behaviour must stay identical, so a test, or at least a check, should pin that eMenu1 still resolves to 1 and ID_STATIC_COMPLETE to 13. The label text and font size should be unchanged for both the completed and incomplete states.